Analytics helpers such as trackEvent and reportEventWithDefaults are loose top-level functions in the common utils package, and their parameter names are inconsistent between call sites. Tracking should go through one grouped entry point with consistent naming, so event calls are easier to find and keep uniform.

Today BadgeActionClickListener imports the top-level trackEvent from common.utils and calls it with just the event name "me_setting_language_click". That call comes after RouteNavigator starts navigation to the language fragment. Other listeners use the same loose functions with differently named arguments: one passes content and immediately, another passes targetId. The tracking functions are being gathered under one EventTracker object with shared parameter names such as itemId and immediate. Once that happens, every caller has to reach them through that object, including this file.

Here the only change is to swap the import and call EventTracker.trackEvent. The call passes only the event name, so no arguments need renaming, and the event still fires after navigation starts, just as before. Other callers need their named arguments moved to the new names, and any remaining uses of the old top-level functions across the project still need a search. A test should check that clicking the language badge still records "me_setting_language_click" exactly once.